When publishing a live post with images in ReleaseLiveActivity, a failed image upload can leave the loading dialog spinning forever with no message, or show the wrong feedback. The user should see the dialog close and a clear "image upload failed" message so they can retry.

In the upload callback, handleResponse returns silently when the response or its body is null. Since loadingDialog was opened for the upload, nothing ever closes it, and the user is stuck without feedback. Deeper in the nested upload callback, both the JSONException path and the non-success else branch send message 3 to messageHandler. Message 3 probably corresponds to some other failure rather than an image upload failure, so the feedback is wrong. I still need to check what messageHandler does for 3 and 4.

For the null case I'll dismiss loadingDialog and call CommonUtils.showShortToast with "上传图片失败" right there before returning. That is simpler than going through the handler, because this code already runs with activity available. For the inner failures I'll switch to message 4, assuming 4 is the image-upload failure case. A test should check that a null body closes the dialog and shows the toast, and that a malformed upload result goes to the image-failure path.